Item images decoded from a file or content uri come back fitted inside a square of the requested size: the longer side is capped at that size and small images are never enlarged. In a grid of square cells, anything that isn't square then leaves gaps. The image should instead cover the cell, with its shorter side exactly the requested size, enlarging small images if needed.

Today CropItemImage reads the bounds, picks the largest power-of-two sample that keeps the longer side at least maxSize, and decodes. It then scales by Math.min(1f, maxSize / longer side) and applies the EXIF rotation. This is a "fit" that only ever shrinks, so a 400×200 image at 100 becomes 100×50 and cannot fill a 100-pixel cell. To get a "cover", both the sampling and the scale have to be based on the shorter side. The sample loop keeps the shorter side at or above maxSize, and the scale becomes maxSize divided by the shorter side. I am dropping the cap at 1 on purpose: a 60×300 image has to grow to 100×500. Keeping the min with 1f would leave small images short of the cell. Rotation doesn't change which side is shorter, so the scale is unaffected. The early return for scale 1 with no rotation still applies; it now only covers the case where sampling lands exactly on maxSize. A shorter side of zero or less still returns null.

The downside is memory. Very elongated images grow along their long side, so the caller probably still needs to centre-crop to the cell, and that code deserves a look. The tests should pin down 400×200 becoming 200×100 with its pixel content intact, and 60×300 becoming 100×500. Both the direct and async multi-crop assertions need updating.